The recorder exposes a live step stream under a name that says "steps per second", but it actually reports the total number of steps counted since the recording started, refreshed about once a second. The public surfaces already call this value the step count, and they are wired to the misnamed recorder property, with at least one comment explaining the mismatch. This misleads anyone reading or implementing the recorder interface. The recorder's public name, and its internal counter, should say what the value really is: a running step total for the current recording that resets when recording stops.

Today RecorderImpl keeps `secondAccumulator`, which the sensor handler increases by each new delta from the step counter. A comment next to it already notes that it holds all steps since start, not just the last second, and that only innerStop clears it. A ticker coroutine copies it into `_stepsPerSecond` each second. The same number becomes `session.pedometer` and drives the readiness check, which needs more than 20 accumulated steps. So both names describe a per-second rate, but the value is a cumulative count. I could change the behaviour so it really reports a rate. But every consumer, including MotionLabImpl, SimpleRecorderImpl and OSTMotionLabImpl, already exposes it as `stepsCount` and expects a total, and the readiness threshold depends on the total. Renaming to match the behaviour is the right fix.

I rename the flow to `stepsCount`, with `_stepsCount` as its backing field, and rename the accumulator to `stepAccumulator`. I change no logic. Stop still sets the flow to 0 and clears the accumulator, `lastSensorTotal` and `reachedMinStepsForAnalysis`. The ticker still publishes once per second, and the readiness condition keeps its exact comparison. Because `stepsPerSecond` is declared on the Recorder interfaces, and one of them is public, the rename has to reach each interface variant, the other RecorderImpl that already uses `stepAccumulator`, and the wrappers that forward the property. The OSTMotionLabImpl comment about the old backing name no longer applies and should go. External callers of the public Recorder interface will break, so that probably needs a release note.

A test should feed increasing sensor totals and check that `stepsCount` shows the cumulative sum after a tick. It should check that the value returns to 0 after stop, and that the readiness assist fires once the total passes 20 on a WALK session.